The test classes label their coverage with job numbers from an outside checklist. Examples are "Jobs 1 (start) and 2 (guide and launch ad)" in the start tests, "Job 6:" on the trade-tab test, and method names such as job48_… in the money tests. A reader who lacks that checklist cannot tell what a number means, and the numbers stop being accurate once the list is reordered. The docs and method names should say in plain words what each test covers, without job numbers. The behaviour of the tests should stay exactly the same.

In the start tests, the class comment reads "Jobs 1 (start) and 2 (guide and launch ad)". Each test comment also opens with "Job 1" or "Job 2", for example on startReadsSwitchesAndShowsGuideOnFirstRun, restartedProcessGoesBackToSplash and launchAdCountdownAndGameAd. The sibling classes follow the same pattern. MoneyTest, VideoTest and GiftsNewsMyGamesTest put the numbers into the method names themselves, such as job43_feedPlaysByTapPagesReleasesAndResumes. The numbers point to a list kept somewhere outside the code. To anyone without that list they are noise, and they go stale when the list changes.

The fix is to drop the job prefix and keep the wording that already describes the behaviour. In this file only the comments carry numbers, so I edit only comments. "Job 1, later runs:" turns into "Later runs:". The class comment becomes a plain phrase naming the start, the guide and the launch ad. I considered turning the numbers into an @see link or a tag, but that would keep the dependency on the outside list, so I remove them entirely. In the other classes I rename the methods to their descriptive suffix. JUnit finds tests through @Test, not through the name, so the rename does not change which tests run. Cross-references need a rewrite as well. "Job 41 is beside job 32" becomes "my games is beside the download test". I still need to check that the described test really lives there.

Beyond these classes, I should search the project for any leftover "job" prefixes or notes. That includes CI filters or docs that select tests by name, such as the job48_ pattern. Any such filter would quietly match nothing after the rename. No new test is needed. The check is that the same set of tests runs and passes as before, with only the names and comments changed.